The ingredients table helper in the Android app leaks SQLite resources. Most of its read and write methods open a writable database through SQLHelper and never close it. The query methods also leave their cursors open. Only one insert path closes the database, and it does so only when execSQL succeeds. Over time this can produce "database not closed" or cursor-leak warnings, hold file handles and memory longer than needed, and cause flaky behaviour. Every method in this class should release the database and any cursor it opens once it returns, including when a statement or query throws.

Right now each method in TblIngredientes builds an SQLHelper, takes writableDatabase, checks it for null, and then runs either execSQL or rawQuery. The delete and update style methods call db.execSQL and return without closing the database. The three read methods call db.rawQuery and hand the cursor to either lista(c, flag) or Listad(c) when count is non-zero. Neither the cursor nor the database is closed afterwards. The one exception is the insert that takes idFireBaseProducto, vchDescripcion and monPrecioExtra, which calls db.close() after execSQL. If execSQL throws there, the close never runs.

The cause is plain: handles are opened with no matching release on every exit path. SQLiteDatabase and Cursor are both Closeable, so Kotlin's use gives try/finally semantics without boilerplate. For the write methods I'll wrap the execSQL call in db.use { ... }. That closes the database after the statement and still lets any exception propagate. On the insert that already closes, this replaces the explicit db.close() with use, so the close also happens when execSQL fails.

The read methods need two layers, because both the cursor and the database must be released. I'll wrap the cursor in c.use { ... } around the existing count check and the call to lista or Listad, so it closes after the rows are copied out. I'll put that inside a try/finally that closes db. I prefer the explicit try/finally here over nesting db.use { db.rawQuery(...).use { ... } } because it keeps the assignment to lista at method scope and the structure stays easy to read. It also keeps the rawQuery call itself covered: if rawQuery throws, the finally still closes the database. Nothing changes in the empty-result behaviour. A zero count still yields an empty ArrayList or an empty array, and the flag passed to lista stays !_extra in one method and false in the other. The existing comments about initial selection and distinct descriptions still apply.

One edge case I have to respect is that lista and Listad must fully materialise their results before the cursor closes. I'm assuming they copy rows into a list or array rather than keeping a reference to the cursor, but I still need to check that in those helpers. Another is that writableDatabase from a helper usually hands back the same cached connection, so closing it in one method and reopening in the next is probably fine, since SQLiteOpenHelper reopens a closed database on the next getWritableDatabase call. I also need to check whether other callers in the app share an SQLHelper instance and expect the database to stay open across calls. Each method here builds its own helper, so within this class it should be fine.

The null checks on db stay as they are, and so do the error strings assigned to resultado in the else branches. No signatures change, so callers should need no edits. The SQLHelper instances themselves are still never closed. That is outside what I'm fixing here and could be a follow-up.

A test, ideally an instrumented or Robolectric one, should pin down a few things. After each read method returns, the returned lists hold the expected rows in vchDescripcion order. Calling the methods repeatedly in a loop should not trigger StrictMode leaked-closable violations. After an insert, the data is visible to a following select. A statement that fails, such as malformed input, should still leave no open database, and it should not break later calls.